The multi-purpose dispatcher still acts as an auth callback. Its success handler assumes the dispatcher wraps a checkbox toggle request, flips the checked state and writes it to the store. This toggle-on-auth-success path is no longer wanted, and the unused callback role should go so the dispatcher only serves the interfaces it actually needs.

Right now MultiDispatcher implements AuthCallback. Its onSuccess casts target to ToggleRequest and negates request.checked. It sets that value on the DisplayItem, then calls store.update with a new ToggleResult. Unlike the other branches, it never looks at type. So any dispatcher handed to an auth flow whose target is not a ToggleRequest throws ClassCastException, which is the failure the class comment warns about. I'm dropping AuthCallback from the implements list and deleting onSuccess. That is better than adding a type guard inside it, because a guard would keep alive a role nobody should use. The same pruning of unused interface methods is happening across the project.

Before I do this, I need to check every place a MultiDispatcher is passed as an AuthCallback. Those call sites have to go, or the build breaks. I also want to know whether ToggleRequest and ToggleResult still have other users. A compile plus a check that the toggle behaviour still works through its remaining path is enough to pin this down.